Sharing an image to Alipay by passing a Bitmap recycles the caller's bitmap, so an app that still shows or reuses that bitmap afterwards finds it unusable. The share should leave the caller's bitmap alone, and a test should guard this.

Right now, when the image share path in AlipayApi takes a Bitmap, it compresses it into the byte array for "alipay_imageobject_imageData". It then calls recycle() on the source bitmap before sendToAlipay. That bitmap belongs to the caller, not the API. Any caller that keeps displaying or reusing it hits a recycled bitmap. The fix is to drop that recycle and leave the bitmap's lifetime to whoever created it. Copying the bitmap first and recycling the copy would be pointless work. In the thumb-from-file path, the code also deletes the caller's file when decoding fails. I'm removing that too, so the exception is thrown without touching the user's file.

In AlipayTest, the by-bitmap case currently builds the bitmap inline, so the test can't inspect it afterwards. I'll keep a reference to it. I'll keep the existing checks that the image data is present and the thumb is no more than 32768 bytes. Then I'll add assertFalse(isRecycled()) so the test pins down that the caller's bitmap is still usable after the send.